The add-task sheet builds its cancel button label with a content class named only for being a "button label", which hides that it renders a localized string. The new tab-content class needs the same label content. The name should state the localized role, so both sheet parts share one clearly named piece.

Right now `AddTaskSheet` builds the cancel label by passing `new ButtonLabelContent(strings, 10)` to `J0.j_2.d`. The label comes from `strings`, a `CalrorixUiState`, and an index, and the result goes into `E2_2.l` together with `onSubmit` and the `enabled` flag read from `loadingState`. The new `AddTaskTabContent` also needs localized button content, and "ButtonLabelContent" says nothing about where the text comes from. I'm renaming the class to `LocalizedButtonContent` in `app.ui.buttons` rather than adding a second, near-identical class next to the old one.

At this call site only the import and the constructor name change. The arguments `(strings, 10)` and the group key 1132292125 stay as they are, so composition and the rendered text should not change. Every other user of the old name still needs a look and an update, because the old name will no longer compile. A test, or at least a check, should confirm that the cancel button still shows the same string and is still disabled while `loadingState` holds true.